The default ad expiry time in Storage's getAdExpiryTime is a bare 3600000 literal. It should come from the project's central configuration instead. Then the fallback lives in one place alongside the other tuned values, and is not buried in the preferences accessor.

Today getAdExpiryTime reads the "adExpiryTime" long from preferences and falls back to a hardcoded 3600000 when the key is missing. Across the codebase, similar magic numbers are being replaced with named values. The 15000 turn time and 2000 timer delay in the multiplayer code now point to Constants, and the 13-card split uses MAX_CARDS_PER_PLAYER. This literal is the ad-related counterpart. The value belongs with remote or tunable settings, so I point the default at RemoteConfig.AD_EXPIRATION_TIME rather than Constants.

I still need to check that RemoteConfig.AD_EXPIRATION_TIME exists and is a long-compatible static. The import has to be added. The stored key and lookup stay the same. If AD_EXPIRATION_TIME is not a compile-time final and can change at runtime, the fallback changes with it. That is probably intended, but worth confirming. A test should pin down two things: with no stored "adExpiryTime", getAdExpiryTime returns RemoteConfig.AD_EXPIRATION_TIME, and a stored value still wins.